In the settings screen, picking a new region only partly takes effect. The API call and the displayed region code change, but the stored region setting keeps the old code. Also, tapping the region entry before the region settings are available should do nothing rather than open the selection dialog or crash.

When a region is chosen in the selection dialog, the handler calls SMCComAccess.getInstance().GC_SCC_ChangeRegion(region), sets mRegionCode, and invalidates mExpandableListView. It never touches mRgnSetting.strRegionCode. Any code that reads the region from mRgnSetting, which probably includes the next showing of the dialog, still sees the old value. I will write the new code into mRgnSetting.strRegionCode as well, next to the mRegionCode update. Doing the sync inside the selection handler keeps both in step at the single place where the choice is made.

The region row's click listener calls showSelectRegionDialog() unconditionally. Since the handler now dereferences mRgnSetting, and the dialog probably does too, I'll guard the click so it only opens the dialog when mRgnSetting is non-null. Otherwise the tap is ignored. A test should check two things: after a selection, mRgnSetting.strRegionCode equals the chosen region, and a click with mRgnSetting null opens no dialog.